In UserStats, the parameter that selects which achievement attribute to return (name, description or hidden) is misspelled "displayetType". The misspelling appears in both getAchievementDisplayAttribute overloads, their inline comments and the AchievementDisplayAttribute enum's doc comment. It reads like a typo in the public signature and in generated docs. It should read "displayType" everywhere. Behaviour should stay the same.

Both getAchievementDisplayAttribute overloads take an int named displayetType and use it directly as an index into AchievementDisplayAttribute.values(). The enum's Javadoc and the comment noting that a value outside 0..2 throws ArrayIndexOutOfBoundsException also say "displayetType". The name is simply misspelled. Java parameter names are not part of the method signature for callers, so renaming it to displayType affects no call sites and no binary compatibility. I will rename the parameter in both overloads and fix the two comment occurrences so the docs match the code.

This is the whole fix. I don't want to add bounds checking or reorder the enum here. The out-of-range exception is documented behaviour, the ordinal mapping (0 name, 1 description, 2 hidden) stays as it is, and so does the localeIndex handling in the three-argument overload. A rename like this could leave a stray occurrence, so I'll search the file for "displayet" afterwards. It is probably also worth checking whether any other file or doc mentions the old name. No new test is needed because behaviour does not change. Any existing tests of getAchievementDisplayAttribute should still pass, including the ones for index 0–2 mapping and out-of-range indexes throwing.